Three query helpers in GreenDaoUtils (queryAll, queryFileUnData, queryFlagAll) each declare a local list, assign the query result to it, and return it on the next line. The temporaries add noise, and two carry the misleading name workCheckDescs. I want each helper to return its query result directly, with no change in what is returned or when null comes back.

queryAll first checks whether MainActivity.getInstance().getDaoSession() is null and returns null in that case. Otherwise it runs a queryBuilder ordered descending by UserDao.Properties.Id, stores the list in workCheckDescs, and returns it. queryFileUnData filters on FileUn and stores the result in users before returning it. queryFlagAll calls loadAll on the FlagBeanDao through a workCheckDescs local. None of these locals is used for anything except holding the value until the return. The name workCheckDescs doesn't describe users or flags, and it reads like copy-paste.

I'll make each method return the cast expression directly. The casts stay as they are: the raw (ArrayList) in queryAll and queryFlagAll, and (ArrayList<User>) in queryFileUnData. Rewriting them to wrap the result in a new ArrayList would be a different change, and this one is cleanup only. queryAll keeps its null-session guard and the comment saying only this query returns null. The other two still don't check the session, and I'm deliberately leaving that alone. Callers and signatures don't change, so nothing else in the project needs updating. A test only needs to confirm that each helper returns the same list and ordering as before, and that queryAll still returns null when there is no session.